The AI connectivity settings panel (provider, model, key status, connectivity test) cannot be built against the real Compose libraries. Its content lambda casts its receiver to a scope type outside the standard layout package. It reads a spacing token through single-letter fields whose meaning is unclear. It also passes the lambdas returned by rememberComposableLambda without the function type that IconTextItem's slot expects. The panel should compile against the standard androidx APIs, with readable token names, and render and behave as it does now.

Today ProviderSettingsContent.invoke takes its receiver and casts it to SurfaceScope from the package z. It then checks it as "$this$WatchSurface" and builds the column. The column holds a section title, a spacer, the provider row, the model label, the key status, and the test row. The spacer height comes from WatchTokenHelper.getTokens(composer).a.h, and it is unclear what that field means. Both IconTextItem calls pass the raw result of rememberComposableLambda as the content slot. The z package and its single-letter members are not part of the Compose libraries, so this code probably compiles only with stubs. The goal is to move it onto the real API.

The receiver is a box-style scope supplied by the surface that hosts this content. The sibling WatchSurfaceContent files are moving from z.c_2.a to BoxWithConstraints. The matching receiver type from androidx.compose.foundation.layout is BoxScope, which BoxWithConstraintsScope extends. Casting to BoxScope should therefore succeed whether the host passes a plain Box scope or a BoxWithConstraints scope. Casting to BoxWithConstraintsScope would be narrower and would fail if the caller turns out to be a plain Box. The body never uses the scope beyond the null check, so the wider type costs nothing. The null-check message stays the same.

For the spacing token, the field path a.h seems to point at the spacing group's horizontal content inset, so I'll read spacing.contentHorizontal. I still need to confirm on the token class that this is the same value. If it isn't, the gap under the section title changes size. That is the main visual risk, and I want a screenshot or value check of the caption spacer to confirm it.

On the lambdas, rememberComposableLambda returns ComposableLambda, while IconTextItem's content parameter is a Function3. Other call sites in this change already add explicit casts, for example Function2 for LabeledRow and Function3 for BoxWithConstraints. Adding a (Function3) cast matches them and makes the resolved overload explicit. It leaves the keys (-801899456 and -1458957240), the ComposeLambdaSwitch and WatchRowLambda instances, and the $changed and $default masks untouched. Changing those masks would alter recomposition and defaulting, so I leave them exactly as they are.

The test-button behaviour must not change. The click handler stays this.onClear, and it is passed only when hasApiKey is true, providerId is non-empty and no test is running. Otherwise null is passed. The label switches between "正在测试..." and "开始测试". When I check, a test should confirm that the panel composes inside a BoxWithConstraints host without a ClassCastException. It should also confirm that the test row is clickable only under that combined condition and that the "使用默认模型" fallback still appears when the model is empty. Other callers that still pass the old scope type need a look, and so do any remaining users of the old token fields.